Saving a newly created retailer or sub-stockist on the device should store a row that the rest of the app reads correctly: marked as not yet uploaded, with every default those screens and readers expect. It should also match how other code paths fill these tables, so new outlets behave consistently.

Today addNewRetailerDetails and addSubStockiestDetails each map the VO with ModelCursorMapper.toValues, set upload to "N" and call insertWithOnConflict with CONFLICT_REPLACE on t_NewRetailer or t_SubStockiestCreation. They return whether the result is not -1. That covers only what the mapper finds by column name. Any column needing a default or a renamed field is left out. The sync side is gaining explicit defaults for downloaded retailers, such as isByPassGeo "N", verifyFlag "" and an address1 fallback, because readers trim these values. Locally created rows probably need the same care, and duplicating the mapping at each call site is how drift starts.

So I'll have both methods call one insert helper per table instead of building values inline. Those helpers must still set upload "N", keep replace-on-conflict semantics so re-saving an entry doesn't fail, and keep the boolean contract callers depend on. I still need to check which columns each table needs defaulted. A test should insert each kind and check upload is "N" and the expected defaults are present. It should also check that a second insert with the same key replaces the row and still returns true.